The dialog background fields use vague names like `nineSlice` and `texture`. This is worst in `LargeDialog`, where `texture` is an `AtlasRegion` and `nineSlice` a `NinePatch`, while in `SmallDialog` and `MediumDialog` both are `NinePatch`. The names hide which one belongs to the new UI and which to the old. Several parameters and locals elsewhere are also misnamed (a `BitmapFont` called `style` or `skin`, events called `e`). The code should read clearly with no change in behaviour.

In `LargeDialog`, `loadBackground` sets exactly one of two fields, depending on `isNewUi()`. The new UI builds a `NinePatch` from the new atlas's "dialog1". The old UI takes the raw `AtlasRegion` "dialog1" from the old atlas. `drawBackground` then draws whichever field is non-null. The names say how each is stored, not which UI it serves. In the small and medium dialogs both fields are nine-patches, so "texture" versus "nineSlice" tells nothing. I rename them `newUiBackground` and `oldUiBackground` in all three dialog classes, so one convention covers every size. I update the comment in `LargeDialog` that names the fields. I leave the types, the atlas regions, the insets (10, 10, 64, 20) and the draw offsets alone. That includes the unscaled old-UI draw at -3 and -9 in `LargeDialog`.

I could instead rename by type, but the types differ between classes, and the UI distinction is what the branch in `loadBackground` decides. In the same pass I fix the misleading names around this code. The `BitmapFont` parameters called `style` in `TextLabel` and `TappableTextLabel` become `font`. The local called `skin` in `MessageDialog` becomes `font`. `b0`/`b1` become `firstButton`/`secondButton`, and `e` becomes `event`. All of this is private or parameter naming, so no callers change. A test only needs to confirm that both UI modes still draw each dialog size's background exactly as before, especially the -6 offset for `SmallDialog` in the new UI.